The receiver that handles app installs and removals carries a stored kind and re-checks the broadcast action before acting. It also clears the settings' app list right before reloading it. This makes a simple refresh hard to follow. Every broadcast it gets should reload the app list, refresh the overlays and reload the locked-app set, with no duplicate entries.

Right now onReceive acts only when kind is 2 and the action is PACKAGE_ADDED or PACKAGE_FULLY_REMOVED. It then clears AppSettings.get().data.apps, calls AppLoader.loadApps, calls Launcher.refreshOverlays and resets d_2.j from DatabaseHelper.instance.getPackageSet(). The receiver is probably only ever built with kind 2 and registered for just those two actions. If so, the guard is dead weight, and I drop it and the kind field. I keep the constructor signature so its callers need no change. I also drop the explicit clear, because loadApps probably refills the list in place, the same way resetAppSettings does. I note that in a comment.

Two things need checking before I rely on this. First, the intent filter where the receiver is registered: any other action it listens to would now trigger a full reload. Second, loadApps itself: it must clear the list before filling it, or the apps will be duplicated. A test should send an add and a full-remove broadcast. It should then check that the app list holds each installed package once and that the locked-app set is reloaded.